A yearly reminder set for 29 February skips the nearest leap year when its start date falls later in the year. Starting 16 December 2030, it should first ring on 29 February 2032, not four years later.

When the chosen day is larger than the chosen month's length, the loop in YearlyFragment keeps adding one year to `startDateTime` until `UtilsDateTime.daysInMonth` for that month is large enough. Only a day-29 February choice can trigger this, since "Last" resolves to the month's own length. Each step keeps the start's day of month and time. For a start of 16 December 2030, the loop stops at 16 December 2032 because February 2032 has 29 days. That start is already after 29 February 2032, so the schedule probably takes 2036 as its first occurrence. The leap year the loop found is lost.

My fix is to land on 1 January of each year the loop tries. Whichever year it stops at, the start is then before that year's February, and the time of day stays as it was. I don't want to jump straight to 29 February, because the loop's condition and the `dateUpdated` handling only need the start to be in the right year. The ordinary path, where the day fits and the loop never runs, stays untouched. A test should pin down that 29 February from 16 December 2030 at 08:00 is listed on 29 February 2032 at 08:00, with 2036 as the next occurrence after that. It should also check that the "last day" February entry still lists 28 February 2031 and then 29 February 2032.